The WKIM singleton has managers for channels, conversations, messages and reminders, but none for IM commands. When login receives the server's RSA public key, there is nowhere on the SDK entry point to keep it for later use. A command manager, reachable from the singleton, should hold it.

Right now WKIM builds its ChannelManager, ConversationManager, MsgManager and ReminderManager as final fields and hands each one out through a getter on the singleton. Nothing there deals with commands, so the server's RSA public key that login produces has no shared home. I plan to write a small CMDManager in the manager package. It will hold that key with a getter and a setter, and WKIM will own it the same way it owns the other managers: a final field set up eagerly and returned by getCMDManager(). Sticking to that pattern keeps the entry point consistent. It also avoids keeping the key as a loose field on WKIM itself.

Before login stores a key, the getter returns null, so any caller has to handle that. The login path probably needs to call setRSAPublicKey, and I still need to check where that happens. A test should show that getCMDManager() returns the same instance every time and that a key set on it can be read back.